The inbox model is named `Notification2`, and the profile menu item is named `MenuItem2`. These numbered names don't say what distinguishes the classes and make the code harder to read and search. The classes should use plain names, and every inbox and profile menu user should follow, with no change in behaviour.

In InboxPresenter, the `GcmMessages` array is deserialized through Gson with a `TypeToken<List<Notification2>>`, and the result is handed on to the view. InboxView, InboxFragment and InboxAdapter all take `Notification2` in their signatures. The trailing digit is unclear and suggests a second variant, so I'm renaming the class to `Notification` and updating the presenter's import and type token to match. The presenter logic stays as it is: a missing key or non-array value still fails, and an empty array still shows the empty state.

The only compile-time risk is a clash with `android.app.Notification`. I should check that no file touching the model also imports the framework class. The `MenuItem2` to `MenuItem` rename has the same risk with `android.view.MenuItem`, so ProfileFragment and ProfileMenuAdapter need a look. Gson maps by field names, so renaming the class alone should leave parsing unchanged. A test should check that a sample `GcmMessages` payload still deserializes into `Notification` objects with the same type and image URL values.